When a reader comments on an expert opinion, two things go wrong. If they aren't logged in, the login dialog appears but their typed comment has already been wiped. And a comment that does get posted isn't attached to the opinion, so it never shows up under it. The comment should survive the login prompt and be stored against the opinion being viewed.

In ViewInfoActivity's publish handler, once the content is non-empty, the code clears the edit box before it checks `LogionUserInfo.newInstance().isLogin()`. Because of that order, an unauthenticated user sees the login dialog and loses what they typed. The reply request also sends `object_id` as an empty string, so the server can't associate the comment with anything. Fetching replies for the opinion's `view_id` therefore never returns it. The fix is to move `edit.setText("")` into the logged-in branch and to send `opinion.view_id` as `object_id`. `parent_id` stays empty, since this is a top-level comment.

One edge case remains. The box is still cleared before the request succeeds, so a network failure loses the text. ReplyActivity avoids this by clearing in `onSuccess`, and this handler probably should do the same, but I'd need to look at its callbacks first. The test should type a comment, publish it, wait for "发表成功", and then confirm that `fetchReplyByOid` with the opinion's `view_id` returns that content. It should also check that the text survives the login prompt.